In the ATM ILMI properties panel, a failure talking to the model is only printed to the console. When loading the ILMI info fails, the form quietly refills itself from stale data. When applying fails, the panel carries on as if the apply worked. Users need to see the error in the panel and have the form left alone so nothing misleading is shown.

Right now `reset()` calls `getInfo` inside a try. On `RemoteException` it only prints the exception and its stack trace, then carries on. It clears `errorsFound` and calls `super.reset`, so the section refills the fields from whatever `IlmiInfoInfo` held before. The apply path is similar. If `setInfo` throws, the exception is printed and the flow goes on to the base reset, which redisplays the collected form values. Nothing tells the user the apply failed.

In both catch blocks I'll call `displayMsg` and then return early, so nothing after the catch runs. In `reset()` the message is `e.toString()`, which is enough for a read failure. For the apply failure I'll use the existing NLS string `abortApplyMsg`, and I still need to check that this key exists in the resource bundle. Returning early also skips the `errorsFound` clearing and the base reset. That is intended, because the fields should stay as the user left them. The null-model case is unchanged and still falls through to refill from the previous data. The Javadoc and inline comments need to describe this new behaviour. A test should stub the model to throw on `getInfo` and on `setInfo`, then assert that the message is shown and the field values are unchanged.